The event card's materials tab only ever loads the first page of materials, and it ignores the language the user picks. The request should carry the paging position and the chosen language. That way scrolling brings in more materials and a language filter actually narrows the list.

EventMaterialsTask builds a GET URL for getMaterialsForEventPage. It uses the active academy id, eventId, context (taken from params' eventType), sort and sortBy. Nothing about paging or language goes to the server, so every call returns the same first page in every language. The caller probably already tracks an offset and a selected language id. My plan is to read "offset" and "langId" from the same params map and append them as query parameters, following the string-concatenation style of the existing fields. I considered a separate request type for "load more", but the existing task already receives params per call, so extending the URL keeps a single path.

One edge case: if the caller leaves either key out, params.get returns null. String concatenation would then send the literal "null". So the callers, which need a look, must always supply both, with offset 0 and the "All" language id (probably "0") for the first load. A test should pin that the last getMaterialsForEventPage request carries offset and langId. It should also check that picking Greek sends langId=3, and that paging sends a non-zero offset.